The Robolectric test driver does not keep activities in the lifecycle states a device would. When a new screen opens, the one below it stays resumed. When a screen finishes, nothing resumes the one under it, and results do not reach the caller unless the test hands them over itself. Intents that go to other apps are simply lost. So tests have to pass results and close finished screens by hand, and some flows, such as Google sign-in reaching the web page, cannot be followed at all. The driver should do this bookkeeping itself, as a device does.

Right now `open` resolves an intent and builds the activity with `setup()`, which leaves it resumed. Nothing pauses the previous top activity, so several activities can be resumed at once. A singleTask hit only calls `newIntent` on the existing controller. Activities above it stay open, and that controller is never paused first. `home()` pauses and stops everything directly. `closeFinished()` destroys finishing activities, but nothing resumes the one beneath them. Results only arrive through `returnResult`, which assumes the caller is the entry just before the finishing activity. An intent that no activity of ours handles makes `open` return null, and then the intent is gone. That is why the Google sign-in test has to reach for `SignInHubActivity`, call `returnResult` and `closeFinished`, and then poll `nextStartedActivity` to see the browser intent.

The real cause is that the driver has no model of the task. I want it to know, for each opened controller, its `Lifecycle.State`: RESUMED, STARTED meaning paused, or CREATED meaning stopped. It also needs to know which activities are translucent or floating, because the one under those stays visible and only paused. It needs to know who started whom for a result, and with which request code. On top of that goes a flag for "user pressed home". Then a single `settle()` routine can move every activity to where a device would keep it. I could keep patching each entry point separately, but central reconciliation is the only way to keep the ordering right. The order is: pause the old top, restart the ones that become shown, deliver results, resume the new top, stop the hidden ones, and finally destroy the finished ones.

The request code has to be taken when the intent is consumed. I'll peek the caller's `nextStartedActivityForResult` and check by identity that it is the same intent, so a plain `startActivity` doesn't get counted as one that expects a result. Translucency I'll read from the resolved activity's theme attributes `windowIsFloating` and `windowIsTranslucent`.

Edge cases. An activity may call `finish()` from inside `onActivityResult`. It must not be resumed then, and `settle` should recurse so it closes too. The singleTask path has to pause the resumed ones, deliver `newIntent`, settle, and then close everything above the target, top first. `home()` sets `away`, so nothing is shown and all activities stop. Any later `open` of one of our activities clears that flag. `closeAll` also needs to reset `states` and `away`. I also want `follow` to keep going when an activity is finishing even though nothing new started. It should settle in that case and reset the 2 s quiet timer, so a screen that closes itself gets processed without the test calling `closeFinished`.

Intents that resolve to no activity of ours go into a public `otherApps` list, oldest first. Tests can then check browser or share handoffs through it. `returnResult` goes away. I'll keep `closeFinished`, but it now just settles and idles.

Tests that change with this. The Google sign-in test becomes `follow(login)` plus waiting for the last entry in `otherApps`. The sign-out test uses the real Close on the other-ways page and asserts that `main` is RESUMED. The guest start test drops its `closeFinished`. The pool quit test follows the drawer so the pool shows again. What the tests should pin down is that, after a follow, exactly the right activity is RESUMED, and that results and external intents arrive without any manual steps.